The TXT envio parsers for CT-e, NF-e, NFS-e and MDF-e declare and throw an exception class called ParseException2. That name says nothing about what the exception is for, and it sits next to ParseException, which makes it easy to confuse the two. The exception type should have a name that says it is raised when parsing an envio text file fails. Its behaviour, messages and the partly parsed object it carries should stay the same.

Right now ParseTXTEnvioCTEv104.parse declares throws ParseException2. It throws that exception in two places. The first is when any line errors were collected, and the message is "ERRO_LAYOUT: " plus the joined errors, with this.obj attached. The second is for the first mandatory line missing from linhasEncontradas, with a "Linha obrigatória: … não encontrada" message, again with this.obj attached. The NF-e (v300, v400, v403, v404), NFS-e and MDF-e parsers use the same pattern. In their mandatory-line case they use the one-argument constructor. The only problem is the name: "2" tells a reader nothing about when this exception appears compared with ParseException. I'm renaming the type to ParseEnvioException rather than adding a new class beside the old one. Keeping both would leave two names for the same thing, and callers would have to catch either.

This is a plain rename. Message text, which object is attached, and the order of the checks (layout errors first, then mandatory lines) all stay as they are. In this CT-e file that means updating the import, the parse signature and both throw sites. The renamed class needs both the (String, Object) and (String) constructors, because the other parsers call both. The factory base classes' abstract parse signatures and every caller that catches ParseException2 probably need updating too, so I still need to search the project for remaining references. A test should feed in a file with a bad line and one with a missing mandatory line. It should check that ParseEnvioException is thrown, with the same message prefix, and that the layout case still carries the partly filled object.